When a tree selection's taxonomy has fewer than two tab-separated segments, campaign lookup crashes with ArrayIndexOutOfBoundsException. So does its error reporting. It should instead treat the selection as naming no campaign and return nothing, the same way the segment, placeholder and content selector lookups should.

In BaseCampaign, the lookup that receives the taxonomy array reads taxonomy[1] as the campaign name with no check. The comment even admits that fewer than two entries throw ArrayIndexOutOfBoundsException. A short or top-level selection therefore breaks the request instead of yielding no campaign. The error path is worse. When it formats its report it reads taxes[1] again, so handling one failure can throw a second exception and hide the first. I return null early when the array has fewer than two entries. Callers probably already handle null, because a missing campaign already produces it. In the report I fall back to an empty name.

The same unchecked index-1 access appears in the segment, placeholder and content selector paths. Each one gets the same length guard, so every kind of interaction behaves the same way. Tests should cover a one-segment taxonomy returning null without throwing, a two-segment taxonomy still resolving the campaign, and the error report formatting cleanly with an empty name.